The common-form test currently covers two behaviours in one method: a Word-document form being opened as a .docx, and a form with no file attached. The Word-form check should no longer be part of it. The test should be renamed to say that a form without a file only produces a toast.

Today the method wordFormAndFormWithoutFile sets id "t1" and downloads "授权委托书" from its folder. It then asserts that the resulting view intent has the Word .docx MIME type and a path ending in /file102.docx. After that it sets id "t2", opens "竣工规划核实申请表" and clicks that item in listview_table. The Word-document assertions probably no longer match how that form is handled, or they now belong to another test, so I will check the related files. I am dropping that half of the method. What remains is the t2 path, so I am renaming the method to formWithoutFileOnlyToasts to match.

The intent object and the rest of the t2 flow stay as they are. Since only t2 is set now, no stale "id" extra needs clearing. The t2 behaviour is unchanged: clicking a fileless form should show a toast and nothing more. Whatever assertions already follow the click are what pin that down. If the docx behaviour still exists, it needs coverage somewhere else.